Dialogs built with the framework's android.app.AlertDialog still show the system default font in their message and buttons. Other dialogs in the app already use the app's regular Open Sans face. These framework dialogs should match them, so the typography stays consistent across every dialog.

This utility file already holds a helper for the standard dialog typefaces. The new doc comment, "The same for the framework's dialogs", points back to it. That existing helper probably targets the AppCompat AlertDialog type, so a framework android.app.AlertDialog can't be passed to it. I'm writing an extension on android.app.AlertDialog instead of converting those call sites to AppCompat, because some screens probably have to keep the framework dialog. The extension gets the regular face from FontTypeHelper.getOpenSansTypeFace. If that returns null, it returns early and leaves the dialog untouched.

It then applies the face to the android.R.id.message TextView and to the positive and negative buttons. All three lookups are null-safe, because a dialog may have no message or only one button. It does not touch the neutral button or the title. The views only exist after show(), so callers have to invoke it after showing the dialog. I still need to check those call sites. A test should show a dialog with a message and two buttons and assert that all three use the Open Sans face. It should also check that a dialog missing a button or a message does not crash.